List fragments built on the shared list base classes still override and call the "2"-suffixed hooks (onRefresh2, onLoadMore2, isEmpty2, getListView2, setAdapter2). The base classes should use plain names instead, and every subclass, including BpmRemindFrag, needs to follow so the project still compiles and refresh and paging keep working.

BpmRemindFrag extends BaseRemindFragment and overrides onRefresh2 and onLoadMore2. Each one first checks CrmUtils.isNetworkUnavailable(). If there is no network it shows a toast and stops the list through getListView2() (stopRefresh(false) or stopLoadMore()). Otherwise it calls getTodoTasks: page 0 for a refresh, pageIndex + 1 for load-more, 20 per page. The "2" suffix is unclear and doesn't match the rest of the list API. The hooks are probably being renamed to onRefresh, onLoadMore, isEmpty, getListView and setAdapter across the base classes. Once that happens, the @Override annotations here no longer match anything and compilation fails. If someone dropped those annotations, the methods would silently never be called.

So in this file I rename the two overrides and switch both getListView2() calls to getListView(). The bodies stay exactly as they are. I need to check that BaseRemindFragment exposes the renamed hooks. Other subclasses of XListFragment and StickyListHeadersListFrag need the same edit. A test should confirm that pull-to-refresh and load-more still reach these methods, and that offline mode still stops the indicator.